The consent flow is built on internal consent SDK classes with unclear names and one-letter methods. It should rely only on the public User Messaging Platform API, so it keeps building across SDK updates and stays readable, with the same behaviour when a consent form is dismissed.

Right now ConsentFormDismissedListener implements an interface named z5.d_2 with a bare a() callback. It decides what to do by calling b() on the stored consent information. If there is no information, or b() is false, it clears consentInformation and runs the callback through runAfterConsent when ConsentHelper.canRunNow() allows it. Otherwise it asks for consent again. Those names say nothing about their meaning, and they tie the code to internal classes. I will implement ConsentForm.OnConsentFormDismissedListener with onConsentFormDismissed(FormError) and read isConsentFormAvailable(), which keeps the same branching.

The FormError argument is new, and for now I leave it unused, so a dismissal with an error is still judged only by form availability. ConsentHelper's field type, SettingsFragment, ConsentLoadListener and ConsentRetryCallback all have to move to the public types at the same time, or the build breaks. A test should check that dismissal with a form still available asks for consent again, and that dismissal with none available clears the information and runs the callback.